In the shoe center screen, building the tab fragments more than once (for example when the location setting is reported again) stacks duplicate fragments or leaves stale ones attached. Also, tapping a bottom tab before any fragments exist can crash. Tab switching should stay correct and never crash.

Right now `initFragment(isShowLocation)` clears the `fragments` list and fills it again, starting with a `LocationFragment` when location is shown. It does this every time it is called. The fragments from the previous call are only dropped from the list, not from `supportFragmentManager`, so they stay attached behind the new set. It is probably called again whenever the location flag arrives. Separately, the bottom bar's `onSelect` indexes `fragments[position]` and `fragments[prePosition]` with no check, so a tap before `initFragment` has run throws an index exception.

I'll remember the last `isShowLocation` in a nullable field and return early when it hasn't changed. That makes repeat calls cheap and idempotent. When the value does change, I remove the old fragments from the manager in one transaction before rebuilding. I use commitAllowingStateLoss because the callback may arrive after state is saved. In `onSelect` I skip the show/hide when the list is empty, but still update `curTabPosition`. A test should check three things: calling `initFragment` twice with the same value leaves a single set of fragments attached, flipping the value replaces the set, and selecting a tab before init doesn't crash.